The adapter response collector is hard to read. A local and a parameter that both mean a position in the response list are called `isn`, which tells a reader nothing. Several calls carry casts that do nothing: the empty string cast to String, null cast to an error parcel type, and exceptions cast to Throwable before they are passed to the error reporter. I want this class tidied so that names say what they hold and the casts are gone. Behaviour must not change at all, because other code depends on how entries are inserted, replaced and reported.

The collector keeps `responseList` and the `responseInfos` map side by side. When an entry is replaced, the code looks up the old info by key, finds where it sits in the list, removes it there, and then loops over the replacement responses, calling `insertResponse` at a position that goes up by one each time. `insertResponse` adds the new info to the list at the given position and puts it in the map. That position is called `isn` in both places, and the name is unclear. It is a list index, so I'll call it `index` in the replacement method and in the parameter of `insertResponse`. The meaning stays the same: where to insert, with `responseList.add(index, info)` still reporting an IndexOutOfBoundsException rather than throwing it.

The casts can all be dropped. `(String) ""` in `buildRequestInfo` and `(p5.AdErrorParcel) null` in `addPersistentResponse` would only matter if an overload needed them to resolve. Without them, a call could become ambiguous if `CollectedResponseInfo` or `updateResponse` has another overload with a reference type at the same position. I still need to check those constructors and methods, and the compiler will catch an ambiguity if I miss one. The reporter calls get the caught exception and a literal string directly. Upcasting a subtype to Throwable changes nothing unless `reportException` is overloaded on a narrower exception type, so I need to check that too. The string tags passed to the reporter must stay exactly as they are, because reports are probably grouped by those tags.

I'm deliberately not touching anything else. `addPersistentResponse` ignores its `error` argument and passes null, and the comments describe edge cases I'm keeping as they are: the first response for a key wins, an out-of-range insert still lands in the map, and the key choice depends on the flag. Renaming a parameter of a public method doesn't affect callers in Java, so nothing else needs to change.

For tests, what needs to be pinned is that behaviour is unchanged. Replacing an entry in the middle of the list should put the new responses, in order, where the old one was. Inserting at an out-of-range index should report under the same tag and still leave the entry reachable by key, but absent from `getResponses`. If all of that compiles and passes with the same results, the cleanup is done.